Several classes that implement Kotlin function types have `invoke` parameters named `p1` and `p2`, and one helper takes a parameter called `it`. These names hide what each argument is. Give them descriptive names so the binders and field-update functions read clearly, with no change in behaviour.

`TextInputErrorBinder` implements `(TextInputLayout, ResultWrapper<String>) -> Unit`. Its `invoke(p1, p2)` just forwards to `bindErrorState`. That helper names its result parameter `it`, which looks like a lambda's implicit parameter and is easy to misread inside a named function. `ValidationErrorBinder` and the address-field classes have the same `p1`/`p2` problem. I'm renaming the parameters to `inputLayout` and `result`, or to the field each one carries, such as `street`, `city` or `postalCode`. Each `invoke` body stays a plain forward.

Overriding an operator with different parameter names is allowed. Call sites that use these objects as function values pass arguments by position, so they are unaffected. A caller that uses named arguments like `p1 =` would break and probably needs a search. `bindErrorState` itself is public, so any named-argument call to it also needs checking. No new test is needed. Existing tests should still show that any result other than a valid one sets the length error.